The formula parser still calls the old cursor methods on the shared parser, `skip` and `expect`. Those methods are being renamed across the utility library to `skipChars` and `acceptChar`, so that their names say they operate on characters and that a failed match is not an error. Until the parser's call sites are updated it will not build against the renamed API. The name and table resolution paths should build again and behave exactly as they do now.

In `parseFormulaBody`, `parser.skip(position)` is called four times: when a shared entry resolves, before `notifyTable` when `hasTable` matches, when `matchesTable` succeeds, and after the column-name fallback loop. Each call advances past the name just read, and three of them sit beside a line setting `resultFlags` to 2176. `parser.expect((short) 93)` is called twice. In the integer index branch a false result only leaves `closed` at 0. In the later branch a false result throws `InvalidArgumentException("BadFormula")`.

The `ComplexParser` methods behind these names are being renamed, so every call site has to follow. The names say what the methods do, and callers must not read `acceptChar` as throwing. I am doing a straight rename. I am not wrapping the old names in shims, because that would keep the ambiguous names alive. Both call sites already branch on the boolean, so this file's behavior stays the same as long as `acceptChar` returns the same value `expect` did. I still need to confirm in the utility class that `acceptChar` consumes the character only on a match, as `expect` presumably did. If it does not, the parsing that follows the closing-bracket check would shift.

Other callers of `skip` and `expect` in the project need the same update, and a project-wide search should find them all. For tests, existing formula cases should pass unchanged. Specifically, a table reference resolves with flags 2176, an indexed column reference with a closing `]` sets `closed`, and an unterminated bracket in the column branch still raises BadFormula.